The presenter injectors for our activities and fragments, HotWaterActivity among them, implement an unclear `f.g_2` type, take an unclear `g.a.c_2` provider and override a method called `a`. They should be written against the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts, so they are readable, fit normal Dagger wiring and can be called as `injectMembers`.

Right now HotWaterActivityInjector implements `f.g_2<HotWaterActivity>`. It holds a `g.a.c_2<HotWaterPresenter>` and overrides `a(HotWaterActivity)`. That method calls `presenterProvider.get()` and passes the result to `BaseActivityMembersInjector.injectPresenter`. It is unclear what those short names refer to. The shape is plainly a members injector with a provider, which is why I'm mapping it onto `dagger.MembersInjector` and `javax.inject.Provider` and renaming `a` to `injectMembers`. I'll use fully qualified names here, the same as the other activity injectors. The fragment injectors use an import instead. Either form works. The behaviour stays the same: the provider is still stored at construction and only queried at injection, as the javadoc says. The `create` factory keeps its role and simply gets the new types.

This matches the siblings: About, Edit, Main and Web activities, plus the Home and Mine fragments. Whatever component code builds these injectors or calls `a(...)` probably needs updating too, and I still need to check those call sites. A test should build the injector with a stub Provider and call `injectMembers`. It should then check that `get()` runs once per injection and that the activity ends up holding that presenter.